The composable that draws the body of the very small gradient pill button is called GradientButtonContent2. A numbered suffix says nothing about what sets it apart from GradientButtonContent. I want it renamed after its role, so readers and callers can tell the two apart at a glance.

Right now GradientTonalVerySmallButton wraps a rounded Card (RoundedCornerShape(50)) around GradientButtonContent2. It passes modifier, enabled, brush, backgroundColor, onClick and content straight through. The doc comment on that button also mentions GradientButtonContent2 by name. The "2" suffix only hints that this is a variant of GradientButtonContent. Its real purpose is to be the body of the very small button, so I'm renaming the ColumnScope extension to VerySmallGradientButtonContent. That name ties it to GradientTonalVerySmallButton and keeps the GradientButtonContent stem, so the two still group together.

This is a pure rename, with no change to parameters, order or behaviour. In this file I update the import, the call inside the Card, and the KDoc reference. Any other callers of the old name in the project still need a look. GreenZoomCollector2 is getting the same treatment in the same sweep. No new test is needed. The build compiling is the check, and a visual check that the very small button renders exactly as before.